SelectionInvoker's first four cases call static helpers on LiveViewFragment, EpisodePlayerActivity, SeriesInfoActivity and LiveChannelDlgFragment, passing the target in as the first argument. Those helpers don't line up with the selection logic those classes actually use. For example, SeriesInfoActivity's handler is named handleEpisodeSelected and is private. Each case should run the target's own selection handling, so the adapters' selection callbacks work again.

Today invoke switches on kind. For kinds 0 to 3 it calls a static method on the target's class, passing the casted target plus the model, an Integer and a Boolean. The real behaviour sits in instance methods on those classes. EpisodePlayerActivity has a private onEpisodeSelected and SeriesInfoActivity has a private handleEpisodeSelected, each returning Unit. LiveViewFragment and LiveChannelDlgFragment have no equivalent method at all, because their logic sits inside the adapter lambdas in onCreateView. So each case should cast the target and call the instance method with the same three casted arguments.

That means other files change too. The two activity handlers have to be widened from private so this class can reach them. LiveViewFragment needs a categoryClick and LiveChannelDlgFragment an onGroupSelected, each copying what its onCreateView lambda does and returning null as the Unit result, as the existing handlers in those activities do. I keep the existing switch and only change how each case calls its target, so the other call sites of the kind indices should not need to change. The default PackageDlgFragment case stays static for now; it still needs a look. Tests should check that each kind reaches the right target method. In particular, SeriesInfoActivity should only play when correctStream is true and the season has episodes, and LiveChannelDlgFragment should act only when isFocused is true.